The high-accuracy, network-only and GPS-only location methods in LocationUtil all behave the same way. Each one sets a location mode on its option object, but the client never receives that mode. Callers who ask for GPS-only or battery-saving positioning should actually get that mode, and the selected mode should apply to each request.

Each of the three request methods, including getLocationWitchNetwork and getLocationWitchGPS, stores the callback and calls option.setLocationMode with Hight_Accuracy, Battery_Saving or Device_Sensors. It then calls locationClient.start(). A LocationClientOption is a plain settings holder, so changing its mode after the fact probably does nothing unless it is handed back to the client. Whatever the client was configured with earlier, likely in the constructor, stays in force. So the mode switch is silently ignored.

The smallest fix is to call locationClient.setLocOption(option) right after setting the mode in each method, just before start(). I'll keep the shared option field rather than build a fresh option per call, so the other settings configured on it carry over. One edge case needs a look. If the client is already running when a second request comes in, start() may not re-apply the settings. A test should check that each method passes an option with the expected mode to the client before start().